The click wiring in DateOptionItemView, and in similar item views and fragments, relies on cryptic calls like wr.a_2.a and cd.a_2.a(...).Y(...) that nobody can read or maintain. Express these click subscriptions in readable RxBinding/RxJava terms, so each item click still reaches the presenter and the subscription still lands in disposables.

Today setClickListeners in DateOptionItemView creates a click observable on the view through cd.a_2.a(this), subscribes with .Y calling presenter.onDateSelected(), and then passes the result to wr.a_2.a along with disposables. The comment above it says this routes item clicks to the presenter and keeps the subscription in disposables, so the behaviour is clear, but the names hide it. I want the same behaviour written as this.clicks().subscribe { presenter.onDateSelected() }.addTo(disposables), importing rxbinding4's clicks and rxjava3's kotlin addTo. I keep the receiver as the whole item view and keep the same presenter call, so only the spelling changes.

The same pattern shows up in other item views and fragments, and I'll rewrite those the same way. In several of them the disposables field or the injected provider types also use unclear names, br.b_2 and zr.a_2, which become CompositeDisposable and javax.inject.Provider. I'll leave the bd.a_2.a refresh call alone for now; it still needs a look. A test should check that a click on the item calls onDateSelected exactly once and that clearing disposables stops further calls.